The buyer-scope view factory does not compile, because its two layout bindings for store-and-forward quick enable and status pass their hint and factory arguments under parameter names that the layout-binding helper no longer accepts. The buyer flow should build again with the same screen placement as before.

Today BuyerScopeViewFactory passes four named arguments to each bindLayout call, including screenHint, set to a ScreenHint with Spots.BELOW or Spots.RIGHT, and viewFactory, set to a factory's create reference. The helper's parameters are apparently now named hint and coordinatorForScreens. That rename looks like part of a wider update to the container and workflow APIs that also touches the buyer runner and BuyerScopeWorkflow, but I still need to confirm it against bindLayout's current signature. The fix is to rename the two named arguments in both bindings and leave the values alone. Keys, layout ids, spots and factory references stay exactly as they are.

I could switch to positional arguments, but named arguments make the spot and the factory obvious at the call site and protect against parameter reordering. To test this I would check that each key still resolves to its layout and that the views land in the BELOW and RIGHT spots.